Our networking layer refers to OkHttp and Okio through unclear short names such as t.g0, t.e0, u.m_2 and methods like f(), M0() and d(), instead of the libraries' published API. Nobody can tell what the code does, and it probably won't build against the OkHttp and Okio we actually depend on. I want the interceptors, client setup and upload request body to use the real, documented types and methods, so the code compiles, reads clearly and can be maintained. What gets logged, sent and returned must stay exactly as it is now.

Today LoggingInterceptor implements an interface called z and overrides intercept(z.a chain). It takes the request and writes its body into a separate m_2 buffer so the body can still be sent afterwards. It picks a charset with contentType.f(UTF8), falling back to UTF-8, and decodes the buffer with M0. It logs request.q(), m() and k() and continues with chain.d(request). On the response it gets the body through R(), calls source.h(Long.MAX_VALUE), gets a buffer from source.p(), and decodes a clone of that buffer. Finally it logs response.X0().q() together with the body text.

None of these names match the okhttp3 and okio packages. Retrofit, its Gson converter and HttpLoggingInterceptor are probably built on those packages, so I'll map every reference to its public counterpart. z becomes Interceptor, z.a becomes Interceptor.Chain, e0 becomes Request, f0 RequestBody, g0 Response, h0 ResponseBody and a0 MediaType. On the okio side m_2 becomes Buffer and o_2 becomes BufferedSource. For methods, f() on the request becomes body(), q/m/k become url/method/headers, d becomes proceed, and f(UTF8) on a media type becomes charset(UTF8). M0 becomes readString, R becomes body, h becomes request, p becomes buffer and X0 becomes request. I'll check the format arguments closely, because their order (url, method, headers, content) feeds a positional String.format. I don't want a thin alias layer over the old names. It would keep the confusion and add nothing.

The edge cases have to keep behaving as they do now. An unsupported request charset still escapes intercept, while an unsupported response charset is caught and UTF-8 kept. A null request or response body still logs null. The response is decoded from a clone, so the buffered bytes stay for the caller. Whole bodies are still logged whatever their size, and the response is returned unchanged.

Other code has to move at the same time, or the types won't line up. In ChatPresenter, the client builder, the auth-header interceptor, the BASIC-level logging interceptor, the timeouts and the image compression calls need their real names. FileRequestBody should extend RequestBody and wrap the sink in a ForwardingSink through Okio.buffer. HttpManager needs its builder, its trace_id header interceptor and its logger updated. Any other remaining references in the project still need a look.

Tests should cover several things. A JSON request body, with and without a charset on its content type, should be logged and still reach the server intact. The response body should stay fully readable by the caller after logging. An unsupported charset on the response should be logged as UTF-8 without an exception, while one on the request should still throw. A null-body request, such as a GET, should log null content.